The shuffle part of the playback test does not prove that shuffle changes anything. It starts on track 1, shuffles, records four automatic advances, and only checks that the first three are distinct and the fourth wraps back. The plain list order (1, 2, 0, 1) satisfies every one of those checks, so a shuffle that leaves the order untouched still passes. I want the test to fail unless the shuffled order is what actually plays, including the wrap and going back past the first track.

Today the test sets `shuffleMode` to SHUFFLE, puts the current index on 1, calls `shuffle()`, and records the index before each of four `advance(AUTOMATIC)` calls. It asserts that the first entry is 1, that the first three are all different, and that the fourth equals the first. It then calls `previous()` twice, expecting the first entry and then the third. All of that holds for the unshuffled list too, because 1, 2, 0 already reaches every track once and wraps. The test checks that the play order is a permutation, not that a shuffled one is used.

The useful signal is the step right after track 1. In list order the next track is 2. If the current track stays first and the other two are shuffled, the next track is 0 about half the time. So I repeat "set index 1, shuffle, advance" until the next track is 0, with a limit of 50 tries, and assert that it reached 0. A broken shuffle never gets there, and a working one fails only with vanishing odds. I prefer this to making the shuffle's randomness injectable, which would change production code just to serve the test. Each try also asserts that `advance` returns true.

Once the order 1, 0, 2 is fixed, I can check it exactly. From 0 the next is 2, then the order wraps back to 1, and `previous()` from the first track wraps in play order to 2. The old fixed-size `order` array and its set check go away. I also drop the unused `assertSame` and `MenuItem` imports. `HashSet` still needs a look to see whether anything else uses it.